The handover message code and the related services still cast every mapper and service lookup result, such as selectByPrimaryKey or getById, to the entity type, even though those calls already return it. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In HandoverMsgMQ, both the single-id path and the loop over handoverIds take the result of tSysHandoverMapper.selectByPrimaryKey and cast it to TsysHandover before building the message map. The other changed files show that the generic mapper and BaseServiceImpl.getById return the typed entity. In BaseServiceImpl the cast goes away and the result of selectByPrimaryKey is assigned straight to T, which only compiles because selectByPrimaryKey returns T. So these casts add nothing, and the sensible fix is to delete them rather than suppress the warning. I'll do the same sweep in the handover, grant, role, org, menu, user and dict-item services, and for the redundant self-cast of TSysHandoverBean.

There are no edge cases. A null result stays null, because casting null never threw, so the null checks after each lookup behave as before. The other files that change alongside this one probably need the same cleanup, and a compile run will confirm it. No new test is needed beyond the existing behaviour: lookups and message building should produce the same results as before.